The storage API has no runnable example of the usual setup, where a caller writes their own EventStore and gives it to RetainedCaptureQuery. The only such store is a private copy inside the RetainedCaptureQuery tests, so readers cannot find it and nothing keeps it honest. I want a small example that a user can read and run. It should show a hand-written in-memory store and the main query cases: the current session, a session with a plugin filter and limit, plugins across sessions, export, and a rejected limit. The tests should run against that same store so the example can't drift from what is verified.

The RetainedCaptureQueryTest file declares its own private InMemoryEventStore. It takes a list of events in its constructor and has a searchAllSessions flag. When the flag is false, recentEventsForPlugins returns whatever the interface's default gives. When it is true, it filters by plugin id across all sessions and takes the last `limit` events. The shared fixture builds this store with a, x, y, z, l, m and n. The cross-session test builds a second one with the flag off and asserts the query comes back empty. An example store would be nearly identical, and two copies would drift, so the tests should use the example's store instead of their own.

The example's InMemoryEventStore has no constructor arguments and no flag. Because of that, the fixture has to load its events through insert. I'll do that in a @BeforeTest running under runTest. The insert order has to stay a, x, y, z, l, m, n, because the fixture relies on store order differing from time order. kotlin.test probably creates a fresh class instance for each test, so each one gets a clean store, but I should confirm this on the targets we run. The test file also needs to see the example's package, so the build setup for that source set needs a look.

Without the flag, I still need a store that uses the interface default for recentEventsForPlugins. One option is adding a flag back to the example, but that would clutter code meant for readers. Another is a second hand-written store in the test, which brings back the duplication. Instead I'll use an object that delegates EventStore to the shared store and overrides only recentEventsForPlugins, calling super. In Kotlin, super in that position resolves to the interface's default body, not the delegate's override. That is exactly the behaviour the old flag selected. Every other method still goes to the loaded store.

The tests should pin two things. The cross-session plugin query over "net" must still return a, m, z, y, x against the example store. The delegating store must still return an empty result, which shows the query asks the store rather than scanning sessions itself. The other tests keep their expectations unchanged, so any difference in how the example store orders or filters events will show up there.